The abstract method on BasePlayer that reports which kind of underlying player an instance is has a misleading name, getState. It reads like a playback state, which confuses callers and reviewers. It should carry a name that says it returns the base player type, and all implementations and callers should be updated to match.

Right now BasePlayer declares an abstract getState. SystemPlayer returns 1 from it. SoftPlayer returns 2 when playMode is 0 and 3 otherwise. The number is clearly a player-kind identifier, not a lifecycle state. BasePlayerFactory compares it against currentBasePlayerType and passes it to getPlayerName. BaofengPlayer already exposes a getBasePlayerType that just forwards to getState. The comment on isPlaying even has to explain that the meaning of 1 and 3 lives in the subclass. So I'll rename the abstract method to getBasePlayerType instead of adding a second accessor, because keeping both names would leave the confusion in place.

Every override and caller has to move in the same step, or the build breaks. That means SystemPlayer, SoftPlayer, the two uses in BasePlayerFactory, BaofengPlayer's forwarding call, and the assertion in EngineTest. I'll also reword the isPlaying comment so it speaks of types. isPlaying still returns true exactly for 1 or 3, so its behaviour doesn't change. The existing test that expects 2 from a SoftPlayer after an error should keep pinning that value under the new name.